The checkout fragment's lazily resolved arguments and view models rely on a project-specific action interface and a custom lazy delegate instead of the standard Kotlin ones. Move ArgumentLookup, and the other small suppliers like it, onto the standard Kotlin zero-argument function type, so the fragment can use Kotlin's own lazy delegation. The helpers then need no bespoke plumbing and read like ordinary Kotlin-interop code.

Right now ArgumentLookup implements the project's NullaryAction and returns an Object from invoke(), switching on type. Cases 0 and 1 fetch VerificationViewModel and MigrationViewModel through the fragment's getViewModelProvider(). Cases 2 and up read launch arguments with non-null defaults; for example, missing arguments or a missing key give an empty string. CheckoutFragment wraps each lookup in LazyValue. I want ArgumentLookup to implement Function0<Object> so the fragment can write lazy(ArgumentLookup(this, n) as () -> T). Because the argument cases never return null, I can tighten migrationId and agreementId from String? to String. The @Override comment naming the old interface has to go. The provider accessor on the fragment is now called createViewModelProvider(), so both view model cases change to that, matching VerificationArgumentProvider.

Other suppliers such as KycActivitySupplier, CheckoutViewModelSupplier, ShowWaitDialog and DismissWaitDialog move to Function0 in the same way, and those returning nothing return Unit.INSTANCE. The unchecked casts in the fragment rely on each case returning the expected type, so a test should check that every type index returns a value of the declared type. It should also check that a fragment with no arguments still gets the non-null defaults instead of a ClassCastException or a null.